The per-glyph colour and size runs that text painting uses are still typed as `LayoutItems` and `RunItem`. The new UI components, such as the one-line text field that marks one candidate character, build these runs through `SpanList`. `TextFragment.paint` has to take that same type so highlighted text draws with its marked colours.

Today `TextFragment.paint` takes a `LayoutItems` object. It walks its elements and casts each one to `RunItem`, reading `colour` to decide whether to draw an outline behind a glyph. The value 0xFFFFFF means no outline. The new text-field code already builds a `SpanList`: it adds one span for the whole text, highlights the caret character and passes the result to `TextFlow.drawWithHighlight`. At least one other `paint` overload has already switched its third parameter to `SpanList`. So the fragment's paint has to accept the same type, or the chain breaks. I am doing a rename and not adding a converter, because keeping two parallel run types would make every caller pick one.

The body stays as it is. It still enumerates the elements, casts each to the element type (now `Span`), checks `item.colour` against 0xFFFFFF and stops at the slot count. That means `Span` probably needs to keep a `colour` field and the same enumeration, which I still need to confirm. I also need to check every other caller and implementer of `paint` with a third parameter. A test should paint a fragment with one highlighted span and check that only that glyph gets the outline colour.